Toast calls across the app pass bare integers such as 1, 3, 5 and 6 to mean a style or a duration. Nobody reading a call can tell what it will look like, and a wrong number goes unnoticed. Every call site should state its intent by name: success, error, warning, info, confusing, default, or long duration.

Right now `Utils.toast` and `Utils.toastLong` take a raw int for the toast type, and a three-argument form takes another int that seems to be the length. From the calls I can read the mapping: 1 is success, 2 warning, 3 error, 4 info, 5 default and 6 confusing. In the three-argument form, 1 means long. `RateUtils` already passes `TastyToast.ERROR` next to a bare 1, which shows the helper forwards straight to TastyToast's own constants. So instead of adding another enum in `Utils`, I use those library constants directly at each call site.

In this activity, the rank and level message becomes `TastyToast.DEFAULT` and the "too few records for stats" toast becomes `TastyToast.CONFUSING`. Each of these files needs the `com.sdsmdg.tastytoast.TastyToast` import. The risk is mapping a number to the wrong constant, so a check should confirm each name matches the old value and that toasts look unchanged.